The in-process test server cannot yet create partner users for company contacts. A test needs to save contacts on a company and then call createpartneruser on one of them. The new partner user should belong to PartnerUsers and be able to sign in with its password. A second request with the same login should be refused as a duplicate. Today the test configuration never registers the contact data access, and the embedded database rejects a contact stored without a user. Until both are fixed, the contact-to-partner-user flow cannot be exercised end to end in tests.

The test Spring configuration builds its context from an explicit list of includeFilters classes, such as NewContextDAO, ProjectCategoriesHierDAO, WorkspaceHierDAO and RestCleanupDAO. Anything outside that list, or filtered out by NotYetBeans, is not a bean. ContactDAO from the partnerusers resources is not in the list. So the contacts endpoint under a company, and the createpartneruser call that works on a saved contact, have nothing to inject. That alone blocks the new partner-user test.

The fix is to add ContactDAO to the same include list. I prefer that to widening the scan to the whole package, which would pull in beans nobody has checked against the embedded setup. The second problem is in the schema setup, where the configuration already runs ALTER TABLE statements to relax NOT NULL columns the embedded schema copies, such as the SYS_JOB_SETTING references. ContactDAO.save stores a contact that has no user yet, so PR_CONTACT.USER_ID is empty at insert time. I add one more statement to make USER_ID nullable and a comment pointing to ContactDAO.save, in line with the existing entries. The user is probably filled in later, once createpartneruser links the new partner user, so null has to be allowed only at first save. The statement runs with the others, so it has to be valid on the embedded database the same way they are.

The test should save two contacts in one post. It then creates a partner user for the first and checks that the returned userName matches. It checks that /rest/partnerusers/{guid} answers true and that the new login can open a session. A second createpartneruser with the same login, for the other contact, must fail with PARTNERUSER_CREATE_DUPLICATEUSER. The mail server and partner-user credential settings have to be set first, since the service reads them.